A player's verified flag, once set by its procedure, survives a save and reaches the client, but it is lost when the player dies and respawns. It should carry over to the respawned player, because losing it on death silently undoes verification.

The test already checks that after the VerifyButtonMessage procedure runs, the verified value is 1 on a copy reloaded from saved NBT and on the client player. Nothing checks death. On respawn the game creates a new player entity, and persistent variables survive only if something copies them from the old player to the new one. The verified field is probably missing from that clone path, or the copy skips the death case. The clone handler that copies it still needs a look. I would fix it there, not by re-running the procedure after respawn, so the value is simply preserved.

A respawn after death matters more than the end-portal return, which usually copies everything anyway. The client should probably get a sync after the clone too. In the test, I'll rename the method to mention death and assert that verified on the result of Launcher.respawn(Launcher.player()) is 1.